The multimap iterator class refers to the same few helpers under several different names. Its map-view owner is sometimes called one thing and sometimes another. The same goes for the multimap that holds the running total, the key view, the state-check helper, and the "empty collection" housekeeping calls on the tracked collection. The result is that the class does not resolve against a single, consistent set of types, so it probably does not build.

I want every branch of the iterator to use the one set of names the rest of the collection code uses. Iteration, removal and the concurrent-modification check should keep their current behaviour.

The iterator switches on a `kind` byte. Kinds 0 and 3 walk the entry set of a map-view owner. Kind 1 walks a key view. Kind 2 and the default walk a tracked collection. The `remove()` branches then adjust a `totalSize` counter on the owning multimap, and some also clear the collection that was just returned.

Today the branches disagree about what those owners are called. Some cast to `MapView` and read `backingMap`, while `DecoratedSortedMap` already extends `WrappedMap`. Some cast the multimap to `MultimapStore`, others to `ValueMultimap`. One branch uses `ValueKeyView` and another `KeyView`. `CheckUtils.checkState` sits next to `StateChecks.checkState`. `verifyMapSyncKeys` calls `reloadIfEmpty` and the default branch calls `dropIfEmpty`, yet kind 2 already calls `removeIfEmpty`. These cannot all be right at once, so the class probably fails to build.

The fix is to settle on one vocabulary everywhere in the class:
- `WrappedMap`, whose underlying map is the `delegate` field and whose owner is `multimap`
- `CollectionMultimap` for anything that carries `totalSize`; `DecoratedSortedMap` now takes this type as its owner too
- `KeyView` for the key view
- `StateChecks.checkState` for the "no calls to next() since the last call to remove()" guard
- `refreshIfEmpty` and `removeIfEmpty` on `TrackedCollection`

I prefer renaming the references over adding aliases or adapter types for the old names. The parallel kinds (0 with 3, 1 with 4, 2 with default) are meant to be the same logic. Keeping two names for one thing is what caused this drift in the first place. Before settling, I still need to confirm two things: that `WrappedMap` really exposes `wrapEntry`, `wrapValueEntry`, `delegate` and `multimap`, and that `TrackedCollection` has `refreshIfEmpty`.

The arithmetic must stay exactly as it is:
- Removing a map entry subtracts the size of that entry's collection from `totalSize`, clears the collection, and nulls `lastCollection`.
- Removing from a tracked collection decrements `totalSize` by one and then drops the collection if it became empty.
- `verifyMapSyncKeys` still refreshes the owner and throws a concurrent modification error if `contents` is no longer the same instance as `lastCollection`.

Both constructors taking a map owner must keep taking the entry-set iterator of the underlying map, with kind 0 and kind 3 respectively.

One edge case matters here. Kinds 1 and 4 store a `Map.Entry` in `lastCollection`, not a collection, and the state check tests it for null. Only the surrounding names change, so the null check and the "read values before `delegate.remove()`" order must stay intact. Other files are being brought onto shared names at the same time, such as `roundToInt` on `CheckUtils`. Any remaining callers of the old map-view, multimap-store or key-view names elsewhere still need a look so nothing keeps pointing at the old types.

A test should build a multimap with several keys and multi-element value collections, then exercise each path:
- Iterating entries and removing them through each iterator kind should lower the reported total size by the full collection size and leave the removed collections empty.
- Removing single values should lower the total by one and drop a key once its collection empties.
- Calling `remove()` twice without `next()` should fail with the state-check message.
- Swapping out a key's collection behind a live value iterator should trigger the concurrent modification error.